The shared canvas method that plays a sound effect is called `showText`. Callers in the cashier, walking, block-drop, fishing and bowling screens pass it sound resource paths such as "/sound/popup", "/sound/fail" and "/sound/success". Anyone reading these screens would expect the call to draw text, but it actually plays an effect, and it does nothing when the sound level is 0. The method and every call site should be renamed so the name says what it does. Sounds, timing and game behaviour must not change.

In BaseCanvas there is a public method `showText(String soundPath)`. Its parameter is a sound path, and its body starts by returning early when `GameData.soundLevel == 0`, with a comment saying sound off means nothing plays. So the method plays a sound effect and shows no text. Every screen subclass calls it with a "/sound/..." resource: popup when a menu opens on -6, '*' or '#', accept and despari for right and wrong input, stamp, tax, cash, success and fail at the end of a round, and others. The problem is only the name. Someone looking for where text gets drawn will be sent to this method, and someone looking for where effects play won't find it.

The plan is a plain rename to `playEffect` in BaseCanvas and at every call site. That covers CashierScreen, WalkLevel, BlockDropScreen, FishingScreen and BowlScreen, plus further files I still need to sweep. I'm choosing this over keeping `showText` as a deprecated wrapper. The method is public on an abstract canvas, but nothing suggests callers outside the project. An alias would leave the misleading name in use and invite new calls to it.

Some edge cases need care. A few call sites are inside paint code, for example the stamp and tax sounds in CashierScreen's drawing branches. These fire whenever that branch draws, so each repaint that lands on `stampPhase%3==1` plays the stamp again. The rename must not change that timing, so I won't move or merge any calls, even where one looks redundant. FishingScreen calls `vibrateDevice()` both before and after a dizzy sound. That stays as it is too. BowlScreen qualifies the call as `this.showText`, so those become `this.playEffect`. I also need to check whether any subclass overrides `showText`. An override left under the old name would silently stop being called once the base method is renamed. And if some other method really does draw text under a similar name, it has to stay untouched.

Once every call site is updated, a project-wide search for `showText` should come back empty. Any leftover call is a compile error, so the build itself catches missed sites in the game's code.

There is little logic to test, because the body of the method doesn't change. A useful check is that the renamed method still does nothing when `GameData.soundLevel` is 0. Each screen should still trigger the same resource at the same state change: popup on entering stageState 80, 67 or 65, success with 68, and fail with 69. A smoke run through one success and one failure per mini-game would confirm that no sound was dropped in the rename.